The location plugin's tests each carry their own copy of the same Berlin fix. Both the location-updates tests and the current-location tests build a location at 52.52, 13.405, altitude 34 and speed 1.5, and each file keeps its own string for the JSON event the plugin should send for it. If the fixture or the JSON format changes, both copies have to be edited by hand and can quietly drift apart. I want one shared definition of this standard fix and its expected event. Every test that uses Berlin should rely on it, and the tests should check exactly what they check today.

Right now LocationUpdatesTest has a private static `gpsFix()` that calls `ExampleHost.fix(LocationManager.GPS_PROVIDER, 52.52, 13.405, 34, 1.5f)`, along with a private `GPS_FIX` string for the expected JSON. CurrentLocationTest has a private `BERLIN` string with exactly the same content. It also calls `ExampleHost.fix` inline with the same coordinates, sometimes with the network provider and sometimes with GPS. So the expected JSON exists twice, under two names, and the coordinates are typed out in both files. Nothing ties the fixture to its expected output except that a person typed them the same way twice.

Both test classes extend `PluginHost`, which already holds shared helpers such as `providers(...)`, `listen`, `feed` and `send`. The natural place for the fixture is there: a package-visible `BERLIN` constant, and a `berlin(String provider)` factory that takes the provider. It takes a provider because the current-location tests need both NETWORK_PROVIDER and GPS_PROVIDER, while the updates tests use only GPS. I keep the constant and the factory next to each other with a one-line comment, so it is clear the string is the event the plugin emits for that location.

I considered keeping `gpsFix()` in LocationUpdatesTest as a thin wrapper around `berlin(GPS_PROVIDER)`. I also considered a `BERLIN_GPS` constant. But `Location` objects are mutable, and `unknownOrImplausibleAltitudeAndSpeedAreMarked` calls `removeAltitude()` and `removeSpeed()` on its copy. So a fresh instance per call is required, and a factory method gives that. Dropping the wrapper means both files read the same way, with the provider stated at each call site. Writing `berlin(LocationManager.GPS_PROVIDER)` is a bit longer, but it is explicit.

The other fixtures stay inline on purpose. These are the Paris network fix (48.85, 2.35, expected altitude 37.0, speed 2.0) and the -1/-1 fix used to test re-sending the previous position. Each is used by a single test, and it is clearer to read the odd values where they are asserted. The Paris case also shows that the reported altitude differs from the input altitude for that fix. That is the plugin's behaviour and not something to move into the shared helper.

The constant in `PluginHost` must not be private, because the subclasses refer to it unqualified as `BERLIN`. With no modifier it is package-private, which is enough if the tests share a package. They probably do, since `providers` and the other helpers are already used that way. In CurrentLocationTest the private `BERLIN` has to be deleted. If it were kept, it would shadow the inherited one, and the duplication would remain. In LocationUpdatesTest, `GPS_FIX` and `gpsFix()` go away, and every call site switches to `berlin(LocationManager.GPS_PROVIDER)` and `BERLIN`. That includes the HMS-core test that installs `com.huawei.hwid` and checks the GPS request count.

No behaviour under test changes. The success check is that every existing assertion keeps its meaning: the same event lists, the same counts of location requests, and the same fallback from network to GPS after idling. The refactor only moves the fixture to one place. Each test still compares against the identical JSON text, so a failure would point to a typo in the move and not to the plugin. I will run both classes afterwards to confirm they stay green.